In EncryptionManager, the key-producing methods store their result in a throwaway local variable and return it on the next line. generateKey even starts that variable as null and assigns it later. This clutter makes the methods harder to read. The methods should return their results directly, with no change in behaviour.

Right now the passphrase-based method gets a DES SecretKeyFactory, calls generateSecret on the desKeySpec, puts the result in a local passkey and returns it. generateKey declares key as null, gets a DES KeyGenerator, assigns generateKey's result to key, and returns it. Neither local does any work. The null initialisation also suggests a fallback path that doesn't exist. I'll return the factory and generator calls directly. The same cleanup applies in MD5Encrypter, where the digest is stored in a local s before being handed to toHex.

Behaviour should not change. The same DES instances are requested, and the same NoSuchAlgorithmException and spec-related exceptions propagate because the throws clauses stay as they are. No caller changes are needed. A test should check that generateKey returns a non-null key whose algorithm is DES. It should also check that deriving a key twice from the same passphrase gives equal encoded bytes, so the refactor is confirmed to be a no-op.